PastFragment, which shows past-year issue lists in tabs, still depends on the old Android support library, and several of its calls use short, unclear method and type names. These calls include the Rx chains that load the past-year lists and the page-change hookup on the view pager. The app is moving to AndroidX, so the fragment has to build there and be readable. Both past-year requests (type 1 and type 2) should still run off the main thread and deliver results on the UI thread. Tab paging should still react to page changes.

Today the fragment imports Fragment and ViewPager from android.support. Both loadPastYearsType1 and loadPastYearsType2 chain `.d(c.i.c_2.e()).a(c.a.b.a_2.a()).b(...)` onto getPastYearList, and the tab setup registers `new ViewPager.e()` through `mViewPager.a(...)`. Those names are unclear and won't resolve once the support classes are gone. In the sibling screens the same triple maps to subscribeOn, observeOn, subscribe. In SubscribeFragment one chain passes `c.i.c_2.e()` to both slots, and that one becomes Schedulers.io() twice. So `c.i.c_2.e()` is the io scheduler and `c.a.b.a_2.a()` is AndroidSchedulers.mainThread(). I keep exactly that pairing here. The onSuccess handlers probably touch views after showLoading, so main-thread delivery matters.

I write the schedulers fully qualified, as the other migrated files do, instead of adding imports. I swap the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The listener becomes ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The existing override signatures (onPageScrolled with int, float, int) already match that interface. I use addOnPageChangeListener rather than the deprecated setter, which would replace any listener the tab layout attaches. The ApiSubscriber and the addSubscription wrapping stay as they are, so unsubscription behaviour is unchanged.

Beyond this file, the build needs the AndroidX artifacts and RxAndroid on the classpath. BaseLazyFragment and XTabLayout also need a look to confirm they work against AndroidX ViewPager. A test should check that both past-year loads deliver onSuccess on the main looper. It should also check that swiping pages still triggers the listener callbacks.